When a note is saved while other notes are already listed on the home screen, the new note should be visible at the top once the list reloads. Tests need a way to start on a home screen that already has notes, so this case is covered.

The home list keys each item by `Note::id`, so after a reload it probably keeps the previously first note anchored in view, and the new note lands just above the viewport instead of showing. Existing tests miss this because they all start from an empty account. `launchHome` lets a test seed data through `prepare`, but it always waits for "No notes yet" before returning. A test that seeds a note through `processNote` would never see that text, so its wait could not succeed.

I'll give `launchHome` a leading `shown` parameter that defaults to "No notes yet" and pass it to `waitFor`. Existing callers keep their behaviour without edits. I prefer this over dropping the wait, because the wait is what makes sure the home screen has loaded before the settings check runs. `HomeTest` then seeds "buy bread", waits for "Buy bread.", types the dentist note, and asserts that it is actually displayed, not just present in the tree. Alongside this, the notes list needs to stop being keyed.